Code that works with the map fragment and the map uses single-letter method calls such as b() and a() to get the map, clear it, move its camera, and set marker, circle and line options. This makes intent hard to read and easy to mix up. Every call site, including the tests, should use descriptive method names with unchanged behaviour.

This test reaches the map with MapFragment.b() and moves the camera with map.a(CameraUpdate), yet it reads the result through clear names like getCircles, getMarkers, getCameraTarget and getCameraZoom. The cryptic names cause real confusion. On CircleOptions, b sets the fill and a sets the stroke. On PolylineOptions, a means both width (float) and geodesic (boolean), told apart only by argument type. On LatLng, a and b stand for latitude and longitude. I could keep both spellings side by side, but that keeps the ambiguity alive. So I am switching every caller to getMap, moveCamera, clear, fillColor, strokeColor, title, snippet, showInfoWindow, width, geodesic, and latitude/longitude in one go.

The callers are ResultActivity, ResultMapActivity, RouteTest, StationPickerTest and this test. The map classes probably need the new names too, and any caller still using the old names will fail to compile, so those need checking. This is a pure rename, so the assertions here stay as they are. The route-map test should still check the title, five circles and five markers, zoom 14 on the first marker, and that moveToFirst returns the camera to the first station after moving to the fifth marker at zoom 10.